Nothing in the buying tests checks that every sticker set on sale in the props shop opens a purchase sheet showing the set. The store seeds a second set, 60002, which a new user does not own. We need coverage that the on-sale sets open a sheet with the camera-style preview visible, so a broken set cannot slip through unnoticed.

The sticker-set tab of the shop is reached through props(4). A new user owns set 60001, and the seed data also includes 60002, which shows up in the editor strip of the stickers-cameras test. I want a test that walks every grid item, picks those with a real command id (greater than -1) whose can_buy is "true", and opens the buy sheet for each through the existing buy(a, i) helper. For each one it asserts that the buy_camare view is shown. Driving the grid this way, instead of hard-coding one position, catches any on-sale set whose sheet fails, and the loop handles placeholder entries by the command-id check.

Counting the sets I open pins the expected number. It should be exactly 1, which is 60002, since 60001 is owned and 60003 is probably not for sale to this user. That stops the test passing trivially if the filter matches nothing. If the seed changes, this count has to be updated.